The food name on reservation records is read and written through a getter and setter called getDayName/setDayName. The name is wrong, since the value is the food's name and not a day, and it sits next to a separate setFoodName. Callers should use one clearly named food-name accessor pair.

In the reservation model, the field foodName is exposed through getDayName and setDayName, and a separate setFoodName already exists beside them. The name is only misleading. It is not a behavioural bug. Still, anyone reading the code that loads rows from the database, fills the name column, sorts reservations in ListSorter, or shows the subject in ReportFragment and OtoReserveFragment could easily take it for the weekday, which those fragments compute separately through getWeekName. I plan to rename the getter to getFoodName, delete the duplicate setDayName, and keep the existing setFoodName.

Because the setter is deleted and not just deprecated, every caller must move over at once. In this helper that means the cursor read of column 3 and the value written to the "name" column. The column order and values stay the same. The TimeSlot objects used here take setDayName and getDayName, so I need to check that type across the whole project too, probably along with any other callers of the old names. A round-trip test should confirm that a saved food name loads back into the same field.